On the SMS login screen, when the code countdown finishes, the "get code" button turns enabled even if the mobile field is empty. Also, leaving the screen while the identify/captcha dialog is open can leave it showing over a dead activity. Both should behave correctly.

When the countdown's onFinish fires, it unconditionally calls mBtnGetCode.setEnabled(true), resets the label to uc_component_get_msg_code and clears mCooldown. If the user cleared the mobile number during the cooldown, the button becomes tappable with no number to send to. The enabled state should follow the same rule the input probably already applies elsewhere: enabled only when mEtInputMobile's trimmed text is non-empty. I'll compute that inline in onFinish rather than forcing true, and I'll check that any text watcher agrees, since it likely also has to respect mCooldown.

In the teardown path that unsubscribes the captcha and SMS subscriptions and cancels mCountDownTimer, identifyDialog is never dismissed. If it is showing when the activity goes away, the window probably leaks. I'll dismiss it there when it is non-null and showing. Tests should cover an empty field at countdown end giving a disabled button, a filled field giving an enabled one, and destroying the activity with the dialog open.